Calls on the event bus are written with short, unclear method names such as `q` and `A` instead of the library's normal API. These include posting `Jump2MainEvent` and `AccountUpdateEvent` and unsubscribing in `onDestroy`. This makes it hard to tell what each call does, and easy to pick the wrong variant, like a sticky post versus a plain one. Every such call in this activity should use the standard, readable EventBus methods, with no change in behaviour. The same should hold across the rest of the app.

In this activity, `EventBus.getDefault().q(...)` is called in four places. Three post `Jump2MainEvent(true)` when `mEnterHomeOnExit` is set: the push-handling exit, the 10003 case and `finishActivity`. The fourth, in `finishActivity`, posts `AccountUpdateEvent(3)` when `WebViewSetting.alipayLaunched` is true. `onDestroy` calls `.A(this)` right after `super.onDestroy()`. From context, `q` is a plain post and `A` is unregister, so I rename them to `post` and `unregister`. The same mapping applies elsewhere: `v` becomes `register` in `BaseFragment2`, and `c_2.f()` becomes `EventBus.getDefault()`. The one exception is `f().t(...)` in `CourseDetailLauncher`, which becomes `postSticky`. None of the calls here are sticky, so `post` is the right choice for every one of them.

This is a rename only. The ordering stays exactly as it is. In `finishActivity`, the account event is posted before `alipayLaunched` is cleared. The home event is posted before `finish()`. Unregistering still follows `super.onDestroy()` and comes before `mJsBridge.onBridgeReady`. I am not adding an `isRegistered` guard here the way `BaseFragment2` has one, because that would be a separate change.

A test should confirm three things. A registered subscriber receives `Jump2MainEvent(true)` on each exit path when `mEnterHomeOnExit` is true. `AccountUpdateEvent(3)` arrives once and the flag ends up false. The activity is no longer registered after destroy.